The home screen never shows what the user has listened to. The view model already keeps a record of recently played songs, but nothing on home displays it, so getting back to a track means searching or browsing again. Home should show a "Recently played" section of those songs after the genre chips, and tapping one should play it. When nothing has been played yet, the section should not appear at all.

Right now HomeScreen collects vm.genres and passes that list through HomeContent into homeSections. In the view model, genres is a StateFlow built from the loaded home content just to feed the genre chips. The "genres" item in homeSections builds its chips from home itself and never reads the separate genres parameter, which is why the function carries the UNUSED_PARAMETER suppression. HomeViewModel already exposes recentlyPlayed from RecentlyPlayedStore, so the data exists and the only missing piece is the UI. I will drop genres from the view model and replace it along the whole chain with recentlyPlayed: List<SongDto>. Adding a parameter next to genres would just keep dead plumbing around.

recentlyPlayed is typed loosely, so in the composable I cast the collected value to List<SongDto>, and homeSections needs UNCHECKED_CAST added to its suppressions. The section goes after the genres item: a SectionHeader titled "Recently played", then a ChipRow of the songs that gets currentSong?.id and isPlaying so the playing song is highlighted. Taps go through a SongsHandler bound to player. I guard both items with isNotEmpty so a first-time user sees no empty header, and I give them stable keys. The doc comment on homeSections needs to describe the new order. A test should check that the header is missing when the list is empty, present and right after the genre chips when it is not, and that tapping a chip plays that song.